The AI editor's extract screen talks to its clip list through short, unclear method names such as `a(...)`, `d(...)` and `f(...)` on the RecyclerView, its ItemTouchHelper and its item animator. These names say nothing about what the call does. They probably do not line up with the standard androidx RecyclerView API either, which makes the screen fragile to build and hard to maintain. The clip list should use the documented RecyclerView calls. Drag-to-reorder, no change animations, auto-scroll to the playing clip and per-item offset animations should all behave as they do today.

The controller sets up the clip list in one place. It builds an ItemTouchHelper with `CustomItemTouchHelperCallBack` and hands it the list through `a(clipListView)`. If the item animator is a `SimpleItemAnimator`, it calls `a(false)` on it. Everywhere else it moves the list with `clipListView.d(index)` and looks up a holder with `clipListView.f(toDisplayIndex)`. None of these names says what it does. I have to read them from context: attaching the touch helper, turning off change animations, scrolling to a position, and finding the view holder at a position.

Each of these has one obvious documented counterpart. The touch helper call becomes `attachToRecyclerView`. The animator call becomes `setSupportsChangeAnimations(false)`. That matters because the controller calls `notifyItemChanged(toDisplayIndex)` often during playback, and a cross-fade on every change would flicker. For the holder lookup I pick `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition`. `toDisplayIndex` is the same index passed to `notifyItemChanged` and compared against the layout manager's visible range, so it is an adapter index.

The scroll calls need the most thought, because both `scrollToPosition` and `smoothScrollToPosition` take an int. The code around them points to the animated one. Playback-driven scrolling is gated on `mDisablePlayScroll`, so it pauses for a while after the user touches the list. `mScrollReverse` records the direction before each scroll gated on `mDisablePlayScroll`. The selection-reset path also scrolls after `setSelectedPosition`. All of this reads as gentle following of the playing clip, not a jump, so I use `smoothScrollToPosition` everywhere, including the special cases that scroll to 0 when the current clip index is 0. The other callers in the project that change alongside this one make the same choice: `BaseMusicLibraryAdapter`, and `CaptionCartoonFragment` with its lookup inside a global-layout listener. Those mappings should stay consistent with this file.

The edge cases stay as they are. The holder lookup can still return null for a position that is not laid out. The existing `instanceof ExtractClipDataAdapter.ItemViewHolder` check already handles that, and it only runs when both the current and target items sit within the completely visible range. The scroll branches keep their bounds exactly: `toDisplayIndex + 1 > lastIndex`, `toDisplayIndex > lastIndex` and `firstIndex > toDisplayIndex`. In the earlier block the test is `displayIndex < position || displayIndex > lastPosition`. I am only renaming calls, so none of these conditions moves.

Beyond the files already touched, I still need to check the rest of the project for the same short names on RecyclerView and related helpers. I am not sure every call site has been covered, and a leftover one would stop the build or behave differently once the standard API is in use.

For tests, I want the behaviour pinned down on a device or in an instrumented test. Long-press drag should still reorder clips, which shows the touch helper is attached. Updating an item during playback should not cross-fade. As playback moves past the last visible clip, the list should scroll smoothly forward, and it should scroll back when the playing clip is above the first visible one. Neither should happen within the pause after a touch. Resetting the selection should scroll to the adapter's current position. When the target item is fully visible, the offset animation should run on the holder found by adapter position.